The shared UiHelper utility has inconsistent method names. Callers log values with logValue in one place and logDebug in another. They build exception messages with newMessage, newStringBuilder or buildMessage, and all of them produce the same kind of StringBuilder. Which helper to reach for is unclear, and the names don't say what the helpers do, such as the level an exception is logged at. The helpers should have one clear, descriptive naming scheme across the app, and every call site, this web-sync activity included, should use it.

In this activity the load URL is logged through UiHelper.logValue, and so are onPageStarted and onPageFinished in the WebView client. The two catch blocks, around shouldOverrideUrlLoading and around launching the market intent for the KakaoTalk in-app browser case, report through UiHelper.logException with a prefix from UiHelper.newMessage. Other parts of the app call logDebug for the same job, and they build prefixes with newStringBuilder or buildMessage. The helpers probably overlap, and the names leave the behaviour unclear. I'm standardising on logDebugStrings for string debug output, logErrorException for exceptions, which says these are error-level, and newBuilderWith for a StringBuilder seeded with a prefix. Related helpers elsewhere get clearer names too, such as inflateView, setTextFromRes and trackEventAndGetViewId.

I'd rather rename the helpers and update every caller than leave the old names as deprecated aliases. Aliases would keep the very ambiguity I'm trying to remove. Log text and prefixes stay exactly as they are, for example "shouldOverrideUrlLoading deprecation Error\t" and "kakaoTalk in app browser exception : ", so log output doesn't change. Control flow also stays the same: isFirst is still cleared after startActivity, and super.shouldOverrideUrlLoading is still returned. Every file that calls the old names has to switch in the same change, or the build breaks. A full compile is the main check. I'd also want a small test that logErrorException and newBuilderWith produce the same message content the old helpers did.